The setup screen's callback classes extend a project-local Lambda base instead of Kotlin's own kotlin.jvm.internal.Lambda. The base class should be consistent across the setups feature so these callbacks behave like ordinary Kotlin lambdas and stay compatible with the standard runtime.

SetupSearchCallback currently imports Lambda from the intrinsics package and extends it raw, while implementing OneArgFunction. It dispatches on its kind field: 0 opens a setup's detail, 1 runs a search query, 2 reports an upload result, and anything else writes into the search box. I want it to extend kotlin.jvm.internal.Lambda instead, and since that class is generic I parameterize it as Lambda<Object>, which matches the untyped result these callbacks return. The kind dispatch and the fields kind and fragment stay as they are.

This is not a one-file job. SetupDetailCallback, ExclusiveComponentAction and SetupListLambda make the same switch, and probably more callbacks do too. The constructors call super with an arity, and I still need to check that those calls match what kotlin.jvm.internal.Lambda expects. A test should build each kind of SetupSearchCallback and confirm that the arity it reports is unchanged and that invoking it still reaches the same branch.